ReportsUseCase_Factory implements, stores and accepts an unclear type, cp4, where it should use the standard javax.inject Provider. It should do what the other generated factories are being moved to do. Then the dependency graph type-checks consistently, and callers can hand it ordinary providers.

Right now ReportsUseCase_Factory imports unnamed.cp4. It implements cp4, keeps its reportsRepositoryProvider field as cp4, and takes cp4 in both the constructor and the static create method. I can't tell what cp4 is meant to be. In practice it plays the role of a provider, and per the class comment, every get call asks it for the current repository. Many sibling factories are being switched from unnamed.Provider to javax.inject.Provider. This class uses a different name altogether, so it would no longer fit with them.

I'll replace the import with javax.inject.Provider and use Provider everywhere cp4 appears. get stays as it is, so a new ReportsUseCase is still built on each call. The type stays raw, as it is now, and adding generics can wait. I still need to search for any other cp4 references and update them. A test should pass a javax Provider into create() and check that each get() returns a distinct ReportsUseCase.